The countdown screen's presenter is out of step with the event data models it reads, so the countdown flow no longer lines up with them. The models now name their captcha data, the selected size's timing, the profile's display name and the reservation-code payload differently. The countdown screen should keep working as before. It should load the captcha when its data is present and bounds-check captcha taps. Its expiry timer should run from the reservation time, its title should show the profile name, and an empty reservation code should still count as an unknown error.

Right now the countdown presenter reaches into several models through accessor names that no longer match them. For the captcha it checks getUuids() for emptiness, fetches with getImageId(), and uses the same list in claimCaptcha to bounds-check the tapped index. It starts the expiry timer from getSelectedSize().getDate() minus server time. It builds the title from getProfile().getName(). When a code event arrives for this location with no claim subscription yet, it reads getValue(), null-checks it and unboxes it.

The models were reshaped, and the rest of the screens are moving to the same names at the same time. The voucher, summary, zone, events list and sign-up complete code switch profile naming to getFirstName(), and the alarm code switches selected-size dates to getReserveDate()/getClaimDate(). This presenter has to follow suit. The captcha now exposes getImages() and a getToken() for the fetch. The selected size's reservation moment is getReserveDate(). The profile display name is getFirstName(). The code event's nullable payload is getBoxedValue().

I am keeping this a direct rename at each call site rather than adding an adapter or fallback in the presenter. The other presenters read the models directly, and a shim here would hide the next rename instead of surfacing it. For the code event, I keep the null check on getBoxedValue() and the fallback to ReserveErrorCode.UNKNOWN. A null check only makes sense on a boxed value, so the boxed accessor is probably the right one to read here. For the timer, getReserveDate() is probably the moment the old getDate() stood for, because the alarm scheduler also treats the reserve date as the joined-event deadline. I should still confirm that in the size model.

The edge cases stay as they are. An empty image list sets captchaLoadPending to true so that onEventUpdated retries. In claimCaptcha, an index below zero or at or beyond the list size is reported and ignored. A missing joined event still closes the activity. I am leaving the local variable name uuids and the existing comments alone. They still describe the behaviour, although the wording is slightly stale. Any other caller of these model accessors in files I am not touching still needs a look.

Tests should cover four cases. With images present, loadCaptcha is called with the event position and the captcha token, and the pending flag clears. With no images, nothing loads and the flag stays set. The expiry timer duration equals the reserve date minus server milliseconds. A matching code event with a null boxed value requests UNKNOWN's code, while a non-null value requests exactly that integer.